Images in the lazy image view that are wider than the view are drawn at full size and spill past or get cut off at its edge. They should be shrunk to fit the view's width, while smaller images still draw unchanged.

Today `paint` takes whatever `GetBitmap()` returns and draws it unscaled at `getLeft(), getTop()`. Nothing compares the bitmap's width to the view's, so a wide image overruns the view. The draw origin is also suspect. If the pen's coordinates are relative to the view, which is probably the case for `paint`, using the view's left and top offsets the image a second time. I plan to draw at 0,0 instead and still need to confirm how the pen is set up.

I only scale when `theBitmap.getWidth() > getWidth()`, and I scale to `getWidth(), getHeight()`. I still need to check that the view's height is set from the image's aspect ratio, or the scaled image will look stretched. Calling `scaleTo` on every paint would be wasteful, so I keep the result in a new field, `mShown`, and build it only when it is null. The catch is that `mShown` then never refreshes if the bitmap or the view's size changes after the first paint. That is worth checking against how the layout is done. A test should pin down three things: a wide bitmap is drawn at the view's size, a narrow one is drawn as is, and the image lands at the view's origin.